Toast messages across the edit and home modules go through several different local helpers: extension functions like showToast and objects named ToastHelper or ResourceHelper, each under a different package. This is inconsistent and hard to maintain. All user-facing short toasts, including the voice-list designer warnings and the language-switch reminders, should use the shared ToastUtils utility from the common libs. The messages and the conditions that trigger them stay exactly as they are.

In VoiceListFragment the voice-selection handler has four toast calls through an imported showToast extension on the parent EditActivity. Two are designer-mode warnings, shown when voiceAlgorithmId or voiceLangCode is empty. The other two are language-switch reminders: the generic one when lang is empty, and the named one otherwise. Other screens do the same job with their own helpers under other packages. I want one path: ToastUtils.showShort from com.ws.libs.utils, which takes a context and then a string or a resource id. So I replace the import and pass parentActivity as the context. I don't fix the local extension, because the aim is to get rid of the scattered helpers, not keep one of them.

The conditions, the order of the checks, and the update of currentLangCode all stay the same. Only the call used to show each toast changes. One thing still needs a look: if the old showToast used a duration other than short, that behaviour shifts. The same swap applies to the sibling fragments and activities. In one of them ResourceHelper also provided getColorCompat, so that call moves to ContextCompat.getColor. A test should check that each branch still shows its exact Chinese message once, and that no toast appears when the language code is unchanged.